The room contributor rank screen should keep showing the contributors it has loaded after it is recreated, for example when the phone is turned. Nothing checks this today, so it could quietly come up empty after rotation without anyone noticing.

The room tests in FMRoomEnterTest cover entering a room and opening its settings. None of them covers the contributor ranks that the room's info page opens, and none covers what happens when that screen is recreated. If the rank list loads before recreation and the new instance does not load or restore it again, the user sees an empty list. I want a regression test for this. I am not changing production code here, so whether the screen already survives recreation is something this test will show.

The test stubs the "/room/sender_pop_rank/a/" endpoint with one contributor, Bea. It opens the screen through FMRoomRankActivity.Companion.launch, the same call the info page uses. It picks up the started activity with Screens.next, recreates it, and then waits until mRecyclerView has an adapter with exactly one item. Waiting is needed because the data arrives asynchronously. At the end it pauses, stops and destroys the controller so no activity leaks into other tests.